The gameweek history screen still calls shared helpers by names that the rest of the app has moved away from: the analytics logger, the background loading task and the tooltip header styling. Until it is brought in line, the project does not build. The screen should keep working as before. It should log its screen view, load history in the background, and mark headers that have tooltips.

Right now the GameweekHistoryView constructor logs a "screen_view" bundle through AppDataStore.logEvent. It starts loading through FplAsyncTask with selector byte 8 on the shared thread pool. In populate, headers that have a non-empty tooltip get their text styled with the array from SpanFactory.tooltipSpans(), and then AppUiUtils.bindCopyableText is bound to them. Sibling views such as LeagueStandingsView are moving to AppDataStore.logAnalyticsEvent and a renamed load task. This view has to follow so it matches the current helper names. I am keeping the behaviour and changing only the call sites. That means the same bundle keys, the same executor and the same (byte) 8 selector, now passed to LoadTask.

Two points need care. First, LoadTask's branch for selector 8 has to do what the old task did. It must build the history and then call populate, and the constructor comment says history must be set before populate runs. Second, the header styling now uses a one-element array holding SpanFactory.tooltipHint(). That is probably equivalent to the old array, but I still need to confirm that the old helper did not add extra spans. A test should check three things: the screen_view event still carries player_id, history loads and fills the cards, and a header with a tooltip is styled and still copyable.